The Dagger factory for PasswordChangeValidator, like its sibling validator and checker factories, is written against a provider type and a class annotation with unclear names (l9.c_2 and dagger.internal.e_2) rather than the standard javax.inject provider interface and Dagger's usual generated-code annotation. Code that builds these factories can't hand them ordinary Providers, and the unclear names make the factories hard to read and maintain. The factories should accept standard javax.inject Providers through both the constructor and create(), and carry Dagger's normal annotation. Their behaviour should stay the same.

CompositeFormValidatorFactory implements Factory<PasswordChangeValidator> and holds four providers. In declaration order they supply PasswordsDifferValidator, PasswordStrengthValidator, EqualityValidator and NonBlankValidator. The Javadoc says each get() asks every provider again and builds a new instance. All four fields, the public constructor and the static create() are typed as c_2<…>, imported from l9, and the class is annotated with dagger.internal.e_2. It is unclear what those names stand for. They are not the javax.inject.Provider and DaggerGenerated types that component code normally works with. That is the real problem: a component wiring this factory holds standard Providers, and those don't fit these signatures.

The fix is to replace the import of l9.c_2 with javax.inject.Provider, use Provider<…> in the fields, constructor and create(), and annotate the class with @dagger.internal.DaggerGenerated. I could keep c_2 and wrap standard Providers at each call site, but that spreads adapters around and keeps the unclear type alive. The sibling factories have the same problem, so the right move is one consistent switch across all of them. Those are NumberValidatorWrapperFactory, DocumentValidatorFactory, TakManagerFactory, ToolInstallerFactory, ContextValidatorFactory, ServiceProviderAccountFactory and ScreenInfoFactory. Some of them also implement h_2 where Factory belongs, so that gets switched as well.

The field names here don't match what they hold. dateValidatorProvider supplies PasswordsDifferValidator, and numberValidatorProvider supplies NonBlankValidator. I'm leaving the names and parameter order exactly as they are, because callers of create() pass arguments by position and renaming would only add churn. The type parameters are what decide which validator each provider feeds. The get() body probably needs a quick look to confirm it only calls get() on each holder, which Provider supports. I also need to search the project for any other remaining references to l9.c_2, e_2 or h_2 so nothing is left pointing at the old types.

A test should build the factory through create() with four plain javax.inject Providers. It should then check that each get() call asks every provider once and returns a distinct PasswordChangeValidator, so the per-call construction the Javadoc describes is pinned down after the type switch.